CitiesDao returns its results as the unclear types b_2, s_2 and f_2 from the bm package. The rest of the data layer is moving to the standard RxJava types, and callers cannot easily tell what these types mean. The DAO should expose Completable, Single and Flowable so that it matches the generated implementation and the repositories that use it.

Today CitiesDao declares insertCities and deleteCities as returning b_2. It declares getCitiesSingle, getCountCities and getCitiesCountryIdSingle as returning s_2, and getCitiesFlowable as returning f_2, all imported from the bm package. From the method names and how the repository uses them, these are probably the completable, single and flowable reactive types under names that are hard to read. CitiesDao_Impl and LocalRepositoryImpl are moving to io.reactivex at the same time. The interface has to move with them, or the overrides will not match and nothing will compile. So I replace the three bm imports with io.reactivex.Completable, Flowable and Single and change each return type to match. The method names, parameters and Javadoc stay as they are.

The same-country update method seems to have no reactive return type, so it does not change. The part that needs care is consistency. Every other DAO and repository that still uses the bm types probably needs the same change, and I still need to check them. A test only needs to confirm that the project compiles and that insert, read-back, count and delete still behave the same through the new types.